The data-binding implementation classes across the conversation, todo, calendar and meeting modules refer to view ids through an `R$id` import. That form probably fails to compile against the generated resource class. These classes should reference ids the standard way so the modules build.

Each binding implementation fills its `sViewsWithIds` table in a static block. It imports `R$id` from the module's package and calls `put(R$id.cimg_header, 1)` and similar for each child. In Java source, the dollar form names a top-level class called `R$id`, not the `id` class nested in `R`. So this reference probably does not resolve. I could instead import the nested class as `R.id` and write bare `id.xxx` references. Importing `R` and writing `R.id.xxx` reads more conventionally and matches how the rest of the code probably refers to resources.

The slot numbers must stay exactly as they are. Slot 0 is the root, and the comments tie the table sizes to the counts passed to `mapBindings`. Only the qualifier changes. Each module uses its own `R` (im.conversation, ultratodo, ultracalendar, ultrameeting), so every import keeps its package. I still need to search the remaining modules for other `R$id` uses. The real check is that every module compiles, and a binding inflates with views in the expected slots.